The main game activity no longer builds against the rest of the app. It still relies on the old wallet-side helpers for session cleanup, window-focus handling and the in-game floating view. Several properties are declared without initial values. A handful of calls use method names or signatures that other code no longer provides. I want the activity compiling again against the current window-focus, floating-view, tracker, notification and tips APIs, with the same runtime behaviour it has now. Until then, work on the play screen is blocked.

Right now the activity does its cleanup in the exit path with WalletHelper.clear(). On regaining focus it lifts the suspension with WalletFocusController.instance.setFocusSuspended(false). After the first frame it binds the floating view with WalletGameFloat.getInstance().bindViewModel(viewModel, liuhaiRect), and it shows the fresher tip through WalletGameFloat.getInstance().showTip. These references probably no longer resolve, or no longer fit the current design. Window focus and the floating view are now handled by a focus manager in app.config3 and a FloatViewManager in the play-center view package. I am keeping the wallet.WalletRefreshEvent import, because the refresh-event path is a separate concern.

The exit path maps to WindowFocusManager.reset(). The onWindowFocusChanged branch sets WindowFocusManager.isFocused = true, which keeps the existing comment accurate: regaining focus clears the suspended state, and losing focus still does nothing here. For the floating view, FloatViewManager.INSTANCE.attachTo takes a PlayCenterViewModel, not the activity's own viewModel. I get that one from ViewModelProvider(this), so it is scoped to the activity. I could pass the existing viewModel if the types lined up, but they probably do not. I still need to check whether the float view relies on state that only the activity's viewModel carries. The fresher tip moves to showFloatViewTip with the same localized string.

Three members are declared with no initializer, and Kotlin rejects that. I give lazyHolder the value lazy { null }. topTipsViewType starts at TopTipsViewType.Normal. sessionListener becomes an object whose onStateChanged does nothing. The empty listener is the riskiest of the three. If the activity registers it with GameSessionManager and expects reactions to state changes, those reactions are lost, so I need to look at where it is registered and what callers expect. DefaultInfo extends BaseInfo with a twelve-argument constructor. I move it to extend TipsConfig, the base PrimaryTipsConfig already uses, and keep the same arguments, including the trailing type 15. I need to confirm that TipsConfig actually has a constructor with that shape.

The rest are call-site renames. showTopTips() and both createTopTipsPopup forms become showTopTipsWindow with an explicit view type. The type-15 branch passes PlayCardFastLaunch and every other path passes Normal, so the fast-launch layout still gets its own view. initGameViews becomes initQualityModeViews. The IME observer calls showEditText instead of onImeShow and stays inside its try/catch. Marking a notification read now goes through service.ackNotification, and EntityIgnoreConsumer is passed as a singleton instead of being constructed. ApiExceptionHandler still handles errors.

In onDestroy, ActivityTracker.instance.remove(this) is not available. I remove the entry directly from getActivityRefs() with removeAll { it.get() == this }. That only drops references that point at this activity. References whose target was already collected stay in the list, which is what happens now as far as I can tell. It also assumes the returned list is mutable, which I need to confirm. The code after it, which calls finish() when dialogShowing is still set, stays as it is.

For verification, the first requirement is a clean build. Behaviourally, I want coverage that destroying the activity leaves no tracker reference to it, and that regaining window focus leaves the focus manager in the focused state. The float view should be attached once the first frame arrives. Type-15 tips should render their message in tvContent using the fast-launch layout, and other tips should write to tv_title. Showing a notification dialog should still trigger the acknowledge call.